In Audio207704, the helpers called when track info is shown are misnamed. dismissError clears the lookup task and pending track but handles no error. tempShowingTrackInfo resets the scroll position. Both names mislead whoever reads the callers, so each should say what it does.

Right now dismissError in Audio207704 sets trackInfoTask and pendingTrack to null. Its doc comment says the lookup is over, and nothing in it touches an error. tempShowingTrackInfo only sets trackInfoScrollY to 0 so fresh info opens at the top. Both track-info runnables, the metadata path and the plain path, call the pair in the same place: after removeDialog(3), before the fields are set, and just before showingTrackInfo is set and showDialog(2) runs. I'm renaming them resetTrackInfo and updateTrackInfoViews and leaving the bodies alone. I'm not merging the two into one helper, because they run at different points, one before the fields are assigned and one after.

Both callers have to change in the same step. Any other references in the project probably need checking too, so the build doesn't break. Behaviour stays the same. A test should still see trackInfoTask and pendingTrack null, the scroll position at 0, and dialog 2 shown on both paths.